The home-screen tests overlap and drift. The same entry checks live in more than one test class. Each class also resets shared static state (the tap guard's last tap, exam limits, subject) in its own way. Some cases are checked twice while others are thin. The key-tips pay gate, for example, is only covered in the home activity's older test.

I want each behaviour of the home entries checked in exactly one place. That includes the key-tips gate, the chapter and special list rows, and the continue prompt's wording. I also want the per-test resets handled uniformly, so tests stop leaking state into each other.

Right now this test class approves the privacy policy in a @Before. It also carries its own @After that puts DatabaseConfig.limitMax, limitMid and limitMin back to 100, 50 and 45. The other classes I'm touching (MainActivityTest, MockExamTest, PrivacySettingsFragmentTest) each copy some of that housekeeping. That covers the tap guard's reflective reset, the limits, the subject reset and the SPUtils clear. Those classes are moving onto a common AppTestBase. This class extends PracticeTestBase, which probably sits on the same base, so the limits reset here becomes redundant and the @After goes. I should confirm PracticeTestBase really inherits that reset before dropping it; otherwise the mock-exam section would leak its 50/45 limits into later tests. With the @After gone, the org.junit.After import goes too.

The bigger issue is duplication. MainActivityTest has a broad entriesOpenTheirScreensAndKeyTipsStayBehindTheirGate test that walks every entry but the random test. Part of its value is that key tips sit behind a pay position. I'm deleting that test there, so this class has to take over the gate check. After the mock-exam part of the entries test, I'll configure the server to sell "ad_reward_compress". Then I'll assert that tapping compressEntry starts nothing and that a fragment tagged "payDialog" is shown. The exam-records test already builds the same VIP config JSON inline for "ad_reward_exam_record". So I'll pull that into a small sellTo(position) helper that writes request_vip_permission_config through ServerCache.saveConfig. Both places then use it. The gate check must come after the free key-tips tap earlier in the same test. Otherwise the earlier "选题(1/20)" assertion would see the gate instead.

Going the other way, this entries test currently opens the random test and checks "选题(1/102)". It also builds SprintActivity and opens its first row. Random practice already has its own test here, the continue-dialog one. Sprint rows probably belong with a sprint-specific test, though I should check that such coverage exists. I'll drop the random tap from the entries walk. For sprint I'll keep only the assertion that the entry targets SprintActivity, so this class tests routing, not the sprint screen's internals.

What the entries test lacks is evidence that the list rows actually bind their content. I'll keep the row counts, 7 chapters and 15 specials. I'll add two row checks. The first chapter row's nameText must read "违法行为综合判断与案例分析". The first special row's imageView must have a drawable. Both read through findViewHolderForAdapterPosition(0). That relies on the RecyclerView having laid out after setup(), which Robolectric's setup normally does. I'll hold the RecyclerView in a local, rows, and reuse it for openFirstRow. That needs the TextView and ImageView imports.

In the continue-dialog test, only isShowing() is asserted today. I'll also pin the message text "上次练习到(4/120)，是否继续？" by reading android.R.id.message from the AlertDialog. This checks that the saved position and bank size reach the prompt. If the dialog builds its message some other way, that lookup returns null. The test would then fail loudly rather than pass silently, which is acceptable.

In the end the tests should pin down a few things. Each entry maps to its action code or screen. The chapter and special rows show real content. Key tips and exam records both stop at the pay dialog when sold. The continue prompt shows the remembered position. No limits or tap-guard state should carry over between tests.